The room picker screen, where the user chooses a chat room, keeps its own separate room store. It has its own loading path and its own map of room times. The rest of the chat code works from the shared chat manager. Because of this, the picker can show room names, ordering or last-activity times that differ from the main chat list, and the load-then-search logic exists twice. The picker should read rooms, titles and times from the same shared source as the rest of the app. Its current behaviour must stay the same: search starts once data is ready, and nothing happens after the fragment detaches.

Today `ChatRoomSelectFragment` holds a `RoomInfoStore` from `RoomInfoStore.getInstance`. In `onCreateView` it checks `store.loaded` itself. If the store is not loaded, it hands a `RoomLoadRunnable` to `TaskRunner` with the store, the callback and the activity. Otherwise it calls `onLoaded` directly. `getRoomTime` looks up `store.roomTimeMap` by `roomIdx` and casts the result to `RoomTimeEntry`. `RoomSearchTask` also reaches into this store for room names and stored rooms. The result is a second copy of state that the chat manager already owns, so the two can drift apart.

I want to point the `roomInfoStore` field at `ChatManager.getInstance` and replace the hand-rolled branch with `runAfterLoad(callback::onLoaded)`. That keeps the "load if needed, otherwise run now" decision in one place. It also means the fragment no longer needs the local `activity` for the runnable. I am choosing this over keeping the `TaskRunner` path against the new type, because a caller-side check of a `loaded` flag can race with loads started elsewhere.

The existing comment relies on one behaviour: when data is already loaded, the callback runs synchronously before the adapter exists. That works only because the search result is delivered on the main thread after `onCreateView` returns. I still need to check that `runAfterLoad` keeps this, and which thread it invokes the callback on after a fresh load. The guard inside `onLoaded` for a detached fragment or a missing activity has to stay.

`getRoomTime` moves to `timeMap` and `TimeInfo`. `RoomSearchTask` follows the same source: `getRoomTitle`, `CommonUtil.searchOption`, `LiveChat.containsLoose` and `RoomSelectComparator`.

Tests should pin down four things. A search starts after a cold load. `onLoaded` fires immediately when data is already loaded. No search starts after detach. `getRoomTime` still returns nothing for a null room or null `roomIdx`, and reads the shared time map otherwise.